The overlay layout tests all begin the same way. Each one builds the test scene, then sends a pointer Enter and a pointer Move to the same coordinates before it checks anything. This three-line preamble is copied into every test, which makes them noisier than they need to be. It also makes it easy for a new test to forget the Enter or use mismatched coordinates. I'd like each test to state in one call that the pointer hovers at a given point over details of a given size. The assertions and the behaviour under test should stay exactly as they are.

Today the helper `scene(width, height)` builds an `ImageComposeScene` of 300 by 200. It renders `OverlayLayout` with a details slot of the given size. That slot records its root bounds into `bounds` and toggles `shown` through a `DisposableEffect`. Every test then calls `point(PointerEventType.Enter, x, y)` followed by `point(PointerEventType.Move, x, y)` with identical coordinates. All three current tests do this, at (150, 100), (295, 100) and (150, 100).

The repetition exists because the overlay only appears once the pointer has entered and moved. Nothing in the tests ever uses the scene before that first hover. So the natural fix is to fold the Enter and Move into the helper. I'll rename it `hover(width, height, x, y)` so the name says what it does, and add a short comment noting that the pointer enters and moves to (x, y). I considered keeping `scene` and adding a separate `hover` extension on the scene. That would still leave two calls per test, and no test needs a scene without a hover. I'll keep a single helper until one does.

The helper has to send the events in the same order as the tests did: Enter, then Move, then return the scene. Otherwise `shown` and `bounds` might not be settled when the first assertion runs. `point` stays as it is, and tests still call it for later steps. That covers the Exit in the first test and the move to (5, 10) in the second, which checks clamping at zero. `scene.close()` also stays in each test, because the helper returns the open scene.

No behaviour changes, so the assertions stay unchanged. They still pin down three things. Details of 40×40 sit above the pointer at Rect(130, 60, 170, 100). Near the right edge they are held at Rect(260, 60, 300, 100) and at the top-left corner they stop at zero. The 60×20 details sit inside a swapped 20×60 box at Rect(120, 60, 180, 80). If these still pass, the refactor is correct.